The commodity spec selection dialog crashes in two situations. It crashes when it opens for a goods item that has no extra attributes, and it crashes when the user confirms a selection with the quantity field empty. The dialog should open normally in the first case, showing a sensible hint. In the second case it should report the selection to the listener without crashing.

The dialog builds the hint for `tvDesc` by looping over `goods.getBiz_ext_items()`. It adds each name plus "、" to "请选择" and then cuts at `lastIndexOf("、")`. If the list is null, the loop throws. If the list is empty, nothing is added, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So I guard the loop against null and only trim when the title ends with "、". Otherwise the hint stays plain "请选择". That fits the existing comment, because "颜色" and "尺码" still give "请选择颜色、尺码".

In the confirm branch, `Integer.parseInt` on the trimmed `editNum` text throws when the field is empty. I treat empty text as 0 using `TextUtils.isEmpty` rather than wrapping the call in a try/catch. That is narrower, though non-numeric text would still throw; I should probably check whether the field is restricted to digits. Tests should cover a null list, an empty list, a multi-attribute hint, and confirming with an empty quantity, which should pass 0 to `onSpecSelected`.